The image picker panel for backgrounds still imports helper types from the old app.* packages: DataSource, ImageLoadCallback, SeekBarListener, SpaceItemDecoration2 and DensityUtil. Its two load callbacks also take a DataSource argument. Other panels that do the same job already use the shared image-load callback, listener, decoration and util packages and receive Glide's Transition. This panel needs to match them so it builds against the shared callback contract and loads backgrounds as before.

Right now ImagePickerPanel, a BasePanel that implements SeekBarListener, imports its helpers from app.image, app.listener, app.decoration and app.util. It builds two anonymous image-load callbacks. Each overrides onResourceReady(Object, DataSource), casts the resource to Bitmap and hands it to applyBitmap. One applyBitmap keeps the current seek bar value when a new thumbnail is picked. The other uses 0 when resetProgress is set and otherwise keeps the current value. The sibling panels now use imageload.ImageLoadCallback, where the second argument to onResourceReady is com.bumptech.glide.request.transition.Transition. An override that still declares DataSource probably no longer matches, so this panel has to follow.

I'll point the imports at imageload.ImageLoadCallback, listener.SeekBarListener, decoration.SpaceItemDecoration2 and util.DensityUtil. I'll also import Transition. In both callbacks, onResourceReady and applyBitmap will take a Transition. I'll keep the parameter name dataSource, because neither body uses it beyond passing it on, and renaming would only add noise. I could drop the unused argument from applyBitmap, but other panels still keep it, so keeping the signature matches them. The bodies stay as they are, so the progress handling does not change.

Other things still need a look. Any other override in these callbacks, such as onLoadCleared or a failure hook, must still match the new base class. The seek bar callback names on listener.SeekBarListener might differ: ImagePanel's tracking methods are being renamed to onStartTrackingTouch and onStopTrackingTouch, so I'll check this panel's overrides. A test should confirm that a loaded bitmap reaches fitView and that the progress follows resetProgress.